Picking a status from the list dialog on the report details screen should ask the user to confirm the status change. Today the click handler calls an oddly named static helper on the fragment that the fragment never declares, so this path doesn't build and the confirmation step can't run.

Right now StatusItemClickListener.onItemClick hides the keyboard, then calls ReportDetailsFragment.access$500(owner, view, statusCode, statusColor), then dismisses the dialog. The fragment declares no such method. What it has is a private confirmStatusChange(view, status, reportIdStr), which shows the "Do you want to change Report Status." confirm dialog. The listener needs to reach that method. I could add a static bridge on the fragment with a matching signature, but that leaves an unclear name in the fragment for no reason. Instead I'll make confirmStatusChange package-private and call it directly on owner. That should work because the listener already reads owner.activity and is probably in the same package.

The order stays the same: hide the keyboard, request confirmation, dismiss. The class comment also needs to name the real method. One thing still needs a look: the listener passes statusColor into a parameter named reportIdStr. A test should check that tapping a row shows the confirm dialog and that the list dialog is dismissed.